The image-saver test that checks a JPEG lands in the photo folder assumes the folder holds exactly one file afterwards. If the folder already contains files from earlier runs or other tests, the test fails even though saving works. It should verify that exactly one new correctly named JPEG appears, whatever was there beforehand.

Right now savesAJpegInThePhotoFolderAndRegistersIt lists AppConstants.appPhotoPath after calling ImageSaver.saveBitmap and asserts the array has length one. That only holds if the directory starts empty. The path is a fixed constant, probably shared with other tests or left populated across runs, so any leftover file breaks the count and the test reports the wrong thing. I could delete the directory's contents in a setup method, but that reaches into state other tests may depend on, and I'd rather not have a test wipe a shared folder. Snapshotting the listing before the save and diffing afterwards is less invasive and still pins down exactly one new file.

The edge case is the directory not existing yet, since listFiles returns null there; I fall back to an empty list for the "before" snapshot. After saving, the directory must exist, so I list it, remove every entry from the snapshot, and assert one file remains. The remaining checks stay the same: the filename pattern AplusCamera_ plus date, time and millisecond digits with .jpg, and the leading 0xFF byte. I need ArrayList and Arrays imports.